IconFontTextView draws its stroke and fill circles at (width/2, width/2), so they are only in the right place when the view is square. On views taller or shorter than they are wide, the circles sit high or low and no longer surround the icon glyph. The circles should be centred vertically on the view.

In onDraw, IconFontTextView computes cx as getWidth()/2 and passes it as both the x and y centre to every drawCircle call: the stroked circle (inset by half of strokeWidth when strokeWidth isn't -1), the plain-radius stroke circle, and the fill circle. The comment there even admits the square-view assumption. When the height differs from the width, the vertical centre lands at half the width instead of half the height. The glyph is drawn afterwards by super.onDraw, which positions text by the view's own layout, so the circle and glyph drift apart. The fix is to compute cy from getHeight()/2 and use it as the y centre in all three calls, then update the comment.

I'm leaving the radius based on getWidth(). Switching to min(width, height) would be a separate behaviour change: on wide-and-short views it would shrink circles that are drawn today. So only the position moves, and on square views nothing changes. A test should check that on a non-square view the circle centre is at (width/2, height/2) for the stroke, inset-stroke and fill paths, and that square views render as before.